The dialog helper's public methods use confusing parameter names. One parameter is named `DialogCallback`, the same as its type, and the javadoc repeats that name. The confirm button's text is passed in a parameter called `reciprocate`, which says nothing about what it holds. These names make the code harder to read and easy to misuse. The API should read clearly, with conventional Java naming, and its behaviour should stay exactly as it is. This belongs to a wider naming cleanup across the app.

In `CommonDialog`, both `showSimpleDialog` and `showDialogWithListener` take a parameter literally named `DialogCallback`, which shadows its own type inside the method body and breaks lowerCamelCase convention. `buildDialog` names the confirm-button label `reciprocate`, even though its sibling parameter is `cancelText` and the value is only passed to `confirm.setText`. The `@param` tag in the javadoc carries the same capitalised name.

I'll rename the callback to `dialogCallback` in both methods and in the javadoc. I'll rename `reciprocate` to `confirmText` so it pairs with `cancelText` and with `confirmCallback`/`cancelCallback`, and update its single use in `confirm.setText`. I'm choosing plain renames over reshaping the API, such as adding a builder or reordering arguments. Parameter names are not part of Java's call-site contract, so every caller keeps compiling unchanged. Behaviour stays the same: the empty `cancelText` passed from `showDialogWithListener`, the `TextUtils.isEmpty` guard on the cancel label, and the null check on `onDismissListener` are untouched.

The same cleanup also renames public methods elsewhere: `canGoBack2` becomes `canGoBack` and `setmLoadCompleteListener` becomes `setLoadCompleteListener` on `ProgressWebViewLayout`, and magic network-type integers are replaced with the `ConnectivityManager` constants. Those method renames do break callers, so I need to update `MoreProxyFragment` and search the project for any other usages. For this file, no new test is strictly needed. A quick check that `showSimpleDialog` still shows the given text and confirm label, and still fires the callback, would confirm nothing shifted.